The colour-matrix helpers and the shared constants have misleading names. The saturation adjustment is called "sepia" even though it goes from grayscale to oversaturation. The clamp helper calls its input "min". The saved picture's path lives in a field called "appName". These names confuse anyone reading or changing the editor or share screen. They should describe what each thing actually holds or does, with behaviour unchanged.

Right now the method that builds the colour filter applies hue, contrast and brightness, then calls `applySepia` with the saturation value. `applySepia`'s own doc says 0 leaves colour alone, -100 gives grayscale and 100 oversaturates. That is saturation, not sepia, so I'm renaming it `applySaturation`. `clamp(float min, float max)` limits its first argument to [-max, max], and its javadoc has to apologise that it isn't [min, max]. Naming the parameter `value` fixes that, and the doc becomes a plain statement.

While I'm here, I'll return the `ColorMatrixColorFilter` directly rather than through a temporary. I'll also drop the redundant double `(float)` casts in the contrast branch for negative levels. `level / 100f * 127 + 127` is already float arithmetic, so the result is the same.

Across the project, `AppConstants.appName` holds the last saved image path, not the app name, so it becomes `savedImagePath`. The editing activity sets it, the share activity reads it and the tests assign it, so they all need updating in step. I'll also need to search for any other callers of `applySepia` or `appName`. The existing tests should pass unchanged apart from the rename. They already pin the saved path's parent folder, its timestamped file name, and the share intent's stream URI.